On this board tab, if the saved company filter is a name with an apostrophe, such as "Laboratorio D'Andino", the guide list doesn't load, and the search box fails on every keystroke. The same happens for a city value with an apostrophe. Ticking a row's checkbox is also fragile: the tick is saved to the table, but when the row is drawn again the box can show the old state. The tab should filter correctly on any saved city or company text, and every tick should stay visible. The sibling board tabs need the same behaviour.

Right now, onCreateView reads the saved filter rows and builds two SQL fragments by pasting the stored value between single quotes. One is "AND <tipo_ciudad> = '<value>'" and the other is "AND empresa = '<value>'". Both fragments are appended after the estado_id condition in the query on guides_tablero, and rawQuery gets null for its arguments. The first load and the TextWatcher that runs on every keystroke in buscador_selector use the same string. So when a company name contains an apostrophe, the quote ends the literal early and the statement is malformed. The list never fills, and the search breaks in the same way.

I want to keep the structure the comments describe. Each fragment is either empty or starts with "AND". The last stored row for a variable still wins. What changes is that each fragment now ends in a "?" placeholder, and the raw value is kept in its own field, filtro_ciudad_valor or filtro_empresa_valor. Escaping quotes by hand inside the concatenation would also work. But the query runs in two places here and in several sibling tabs, and binding arguments avoids re-implementing quoting in every one of them.

The argument array has to match the placeholders exactly, so I'll build it in one small helper. It adds the city value only when filtro_ciudad_tablero is non-empty, then the company value only when filtro_seleccion_empresa is non-empty. That is the same order the fragments appear in the query. With no saved filters it returns an empty array, which is right for a query that has no placeholders. Both rawQuery calls, the first load and the search, go through this helper, so they cannot drift apart. The sibling tabs get the same fields and helper.

The tick problem is in the adapter. The onClick handler writes the selection straight to guides_tablero, but it never touches the adapter's checked list. Yet getView rebuilds the checkbox state from checked.get(position) every time a row is inflated. So after a scroll or a redraw, a ticked row shows unticked, or the reverse, even though the table holds the new state. I'll set checked at that position to "1" or "0" from checkbox.isChecked() in onClick, right after selector_id and selector_value are set and before the table write. The comment that says toggling does not change the list has to be corrected.

While I'm in the TextWatcher, I'll close columns2 after the loop. Right now each keystroke opens a cursor and leaves it open. The other behaviours the comments describe stay as they are. checked_masivo keeps its old contents when the query returns no rows, and the header still compares against the ListId count from the first load. The other tab files probably need similar cursor closing, and I should check each one.

A test should give one company a name with an apostrophe and add a guide in each estado so that every tab has rows. It should then check that, with that company filter saved, each tab lists its guides and the search still filters them. It should also tick a row, force the list to redraw, and assert that the checkbox is still checked and that guides_tablero still records the selection. It is worth checking the case with no filters saved too, since the argument array is then empty.